The `FISTobj` method `poll(boolean)` has a misleading name. It does not poll anything. It returns the memory used by an object, optionally counting the objects it references. Rename it to `getMemoryUsage` so that callers such as the display status bean read clearly.

`FISTobj` declares `poll(boolean mark)`, and `BaseFIST` implements it by returning `measureMemory(includeReferencedObjects, new Vector())`. The name suggests polling for an event or a state change, which hides what the method does. In the status bean, `raster.poll(true)` and `info.poll(true)` fill `rmemory`, which makes sense only after reading the implementation.

I'm renaming the interface method to `getMemoryUsage(boolean)` and not adding a wrapper alongside `poll`. Keeping both would leave two names for one operation and keep the confusing one alive. The rename breaks every implementor and caller of `FISTobj`, so I have to update `BaseFIST` and both call sites in this bean, for the raster branch and the `FISTgraphic` branch. I also need to search the project for any other `poll(` callers or `FISTobj` implementations.

The argument and return value stay as they are, so behaviour should not change. A test should check that `getMemoryUsage(true)` still gives the same value `measureMemory(true, …)` gives, and that the status panel still reports the same memory figure.